The temple blessing screen should dim the window behind the blessing input while the input is open, and restore it afterwards. Its blessing list should also be reloadable from code outside the activity, such as same-package helpers and tests. The same reload need applies to the blessing list screen.

Today `loadBlessings(init, refresh)` in `TempleBlessingActivity` is private. It shows the loading message and sends the same request whichever flags it gets; the flags only go on to the callback. Nothing else in the package can trigger a reload. The activity also has no way to change its window's alpha, so a popup around the blessing input probably cannot dim what lies behind it. I'll make `loadBlessings` package-private rather than public, which is the smallest widening that lets same-package callers and tests reach it. `BlessingListActivity` needs the same change to its own `loadBlessings`, plus a helper that stops the refresh view and calls `registerPlayReceiver()` when no blessings come back.

For dimming, I'll add a package-private method that takes a double and writes it, cast to float, into the window's `LayoutParams.alpha`, then reapplies the attributes. Callers pass a value below 1 to dim and 1 to restore. I won't clamp the value, so passing a sensible one is up to the caller. A test should check that the window's alpha equals the dimmed value and then returns to 1. It should also check that calling `loadBlessings` with network available shows the loading message.